In FacetImpl, the validateContents error diagnostic hardcodes its source string ("net.dalvavo.project") and code (1). If the validator's source or codes change, this diagnostic drifts from the validator's. It should report the same source and code the project validator defines, so tools filtering diagnostics see consistent values.

FacetImpl's contents validation builds a BasicDiagnostic with severity ERROR, a literal "net.dalvavo.project" as source and a literal 1 as code, and its message comes from ProjectPlugin's "_UI_Facet_validateContents_diagnostic" string. Those literals duplicate what EMF-style validators usually declare as constants, here probably ProjectValidator.DIAGNOSTIC_SOURCE and a per-operation code such as FACET__VALIDATE_CONTENTS. Anyone matching on source or code would break silently if the validator's values moved. This fits the wider cleanup of replacing magic strings with named constants, as with NS_URI and the DalvavoXMIResource option keys.

I'll import ProjectValidator and reference its constants rather than define new local ones, so there is one place that owns the values. I still need to confirm that FACET__VALIDATE_CONTENTS exists and that its value matches the current 1, so the behaviour doesn't change. A test should check that an invalid facet yields a diagnostic whose source and code equal the validator constants.